The search screen's body content builds its bottom sheet against the wrong types. `BodyContent` stores its sheet state as a `SheetScope` and its shape as a `ShapeHolder`, and it calls a scaffold entry point named `CustomBottomSheetScaffold`. The scaffold it should use, `BottomSheetScaffold`, expects the paging-aware sheet state and a different shape type. Callers that already pass those values cannot build `BodyContent` today. The body content should accept the same sheet-state and shape types the scaffold uses and hand them straight through, so the search sheet's paging and expansion behave the same way as elsewhere.

Right now `BodyContent` keeps two fields for the sheet, `sheetState` typed as `SheetScope` and `shape` typed as `ShapeHolder`, and takes them in the constructor. Inside the composed lambda it forwards them, along with peek height, colors, the content lambdas and the scroll-related lambdas, to `CustomBottomSheetScaffoldKt.CustomBottomSheetScaffold`. The problem is that the scaffold I want to render through is `BottomSheetScaffold`. It takes a `bottomsheet.PagingUiState` for the sheet state and a `j0.f_2` for the shape. The `SheetScope`/`ShapeHolder` pair therefore no longer lines up with what the call needs or with what callers have.

The smallest correct fix is to change the field and constructor parameter types to `bottomsheet.PagingUiState` and `j0.f_2`, and to switch the call to `BottomSheetScaffold`. The shape type's name is unclear, but it is what the scaffold expects. I keep everything else in the call exactly as it is: the positional argument order, the `0.0f`/`0L` defaults, `true` for the flag before `topBarContent`, and the three trailing masks 805306374, 817892742 and 377232. I could wrap or convert the old `SheetScope` into a paging state at the call site. That would keep a second source of truth for the sheet's expansion, though, and the constructor already exists only to carry these values through, so retyping it is cleaner. With the old types no longer referenced, the `ShapeHolder` and `SheetScope` imports go away. The `ExpansionState` import stays, because `onClick` still uses it.

One thing still needs a look: the argument positions and the default bitmask must mean the same thing for `BottomSheetScaffold` as they did for `CustomBottomSheetScaffold`. If the parameter lists differ even by one slot, the masks would mark the wrong parameters as defaulted. Every place that constructs `BodyContent` must now pass a `PagingUiState` and an `f_2`. Those callers probably live in the screen composable that remembers the sheet state, and that file is outside this change, so I should confirm it already supplies these types.

A test should render the search body with a given `PagingUiState` and confirm the sheet honors it: the peek height, the expanded and collapsed transitions, and the shape actually applied to the sheet container. It should also confirm the top bar and nested scroll content still appear.